After a successful error report upload, the ad error cache misbehaves. The next recorded error brings back every entry that was already sent, because the in-memory list is never trimmed. The upload also keeps its pool thread busy forever, so later report tasks are blocked or fail. In addition, a fresh process ignores errors an earlier run kept. Sent errors should go out once, unsent ones must survive, and repeated reports must keep running.

Right now `errorCache` is a static array that is only ever appended to, and every save writes the whole array. On upload success, `onSucceed` saves an empty string to the "Yodo1ReportErrorMessage" prefs key but leaves `errorCache` untouched. The next record therefore rewrites all the uploaded errors. Clearing the key outright also drops anything recorded after the request body was built. The upload runnable calls `Looper.prepare()` and then `Looper.loop()` with nothing to quit it, so the pool thread never returns. If that thread is reused, a second `Looper.prepare()` would throw.

I'll do the removal on `recordExecutor`, so it is ordered with the records. It drops the number of entries that were actually sent, taken from the body's "error" array, from the front of `errorCache`, then saves what remains, or an empty string. For the looper, I prepare only when `Looper.myLooper()` is null and call `quitSafely()` before `loop()`, so the loop drains and returns. The first record in a process has to seed `errorCache` from the kept prefs, so a restart doesn't overwrite them. The test should pin down three things: a record after a restart gives three cached entries, the pool's active count drops to zero and a second report logs "no cached ad errors", and a record after the upload leaves exactly one entry.